In the concierge orders screen, tapping an order whose orderItems list is null or empty crashes the app, and the pending orders screen has the same problem. The click handler should no longer crash on such an order. Opening the detail still works. Approving or rejecting falls back to an item id of 0, the same way it already does when the first item itself is null.

Right now the click lambda on ordersAdapter in OrdersFragment reads entity.orderItems!![0] as soon as any click arrives, before it even looks at itSelection. A null list therefore throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. That happens even for ITEM_SELECTION_OPEN_DETAIL, which never uses the item. The approve branch and the reject branch also index entity.orderItems!![0] again instead of using the local. I'll read the item once with orderItems?.getOrNull(0) and have both branches use orderItem?.id.zeroIfNull(). That keeps the existing behaviour where a missing item passes 0 as its id, and it covers the null-list and empty-list cases too. A try/catch or an early return would also stop the crash, but an early return would block opening the detail. The comment above the handler needs rewording.

PendingOrdersFragment has the same pattern and needs the same fix, and other uses of orderItems probably do too. Tests should click each selection with a null list and with an empty list. They should confirm there is no crash, that detail still opens, and that approve and reject receive 0.